In the generated staff table, any text filter the user has typed is lost whenever the staff list updates, because the table rebuilds its data source. The subscription to the list's updates also stays alive after the table is destroyed. The filter should survive updates, and the listener should stop when the table goes away.

Right now the generated constructor subscribes to staffList.onUpdate. On each update it builds a fresh MatTableDataSource from this.staffList.staff and reattaches sort and paginator when they exist. The new data source starts with an empty filter, so whatever the user had typed disappears on every refresh. The subscription is also never kept. onDestroy only adds this.staffList.reset() to the lines from super.onDestroy(), so the listener outlives the component and can fire on a dead instance.

I'll read this.dataSource?.filter before building the replacement and copy it across when it is a string. That covers the first update, when dataSource may be undefined. Sort and paginator already get reassigned, so they need nothing new. For teardown I need the subscription stored on the instance. This class only emits constructor body strings and gives me no generated field declaration here, so I'll store it with Object.assign(this, …). In onDestroy I'll read it back through an any cast with optional chaining, then unsubscribe before the existing reset. A test should check that the filter survives an update and that no update handler runs after destroy.